Some screens and components refer to the accent colour of the app theme by a short name, but the theme has no field by that name, so those reads have nothing to resolve to. The theme should offer the accent hue under that short name as well, matching blue, so callers get a consistent accent.

AppTheme already keeps many aliases for its ColorTriple hues. successColor points to green, errorColors to red, and warning wraps orange in a StatusColors. All of these are set in the same block that assigns chartColors and tileColors. The accent blue is exposed only as blue. Callers that read it under a one-letter name, probably in the new UI kit and the screens built on it, have no field to read.

I will add a public ColorTriple field v with a short doc comment, and assign v = blue next to the other aliases. That keeps it consistent with how the theme already handles aliases: a plain field set once, not a getter or a new palette entry. The edge case is ordering: v has to be assigned after blue is set, or it stays null. Placing it in the same initialisation block, after warning and before chartColors, covers that. A test should check that v is the same object as blue after the theme is built. Other theme construction paths, if any exist, still need a look.